When the connected device changes or reconnects, the app keeps old state-of-charge and state-of-health subscriptions running, so stale updates and leaks pile up. Also, switching to Training mode drops an activity's own theme overlay. Both should behave correctly.

In the device observer, each time an Optional.Some arrives I assign fresh subscriptions to socObservable and sohObservable from device.stateOfCharge() and the state-of-health stream. The previous Disposables are simply overwritten, never disposed. A reconnect or device swap therefore leaves the old subscriptions alive, still pushing values onto the main thread and holding references to the old device and the activity. The simplest fix is to dispose both fields right before reassigning them. The null-safe call handles the first emission, when nothing is subscribed yet. I'd rather do that than move the subscriptions into a CompositeDisposable, because the fields are already the handles used elsewhere. Whether the None branch or onDestroy also disposes them still needs a look.

In the Training branch, applying ThemeOverlayTraining with force=true can override attributes an activity set through customThemeOverlay. Re-applying customThemeOverlay afterwards, when present, keeps the subclass styling on top. A test should emit two devices in a row and check that the first device's subscriptions are disposed. It should also check that a training transition keeps the custom overlay's attributes.